The yuan-to-fen conversion for payment submission is repeated in each caller, on both the order detail screen and the QR-code polling refresh. Callers should hand over the order amount as they hold it, in yuan, so every submission reaches the pay server with the same conversion.

Right now createPayOrder in OrderViewModel takes an amount string that it puts into the params untouched, and its doc comment says the amount is in fen. That leaves the conversion to each caller. OrderDetailActivity and QrPayActivity each parse getOrderAmount(), multiply by 100, round and turn the result back into a string. Because the same expression sits in two places, the two can drift, and a new caller could easily pass yuan by mistake. I'll rename the parameter to orderAmount, document it as yuan, and do the conversion once inside the method. Both activities then pass the raw order amount. Rounding is deliberate, since a value like 0.29 times 100 is not exact in double arithmetic.

Casting to int wraps around only at amounts well above any realistic order. A null or non-numeric amount will now throw inside the view model rather than at the call site. A test should check that "0.29" becomes "29" and that whole amounts convert correctly. I should also look for any other callers of createPayOrder that still pass fen.